The service-request search sends a keyword made only of spaces as if it were a real search term, so users get odd or empty results. Whitespace-only keywords should be treated like a missing keyword. The request also needs to compile against the current networking and URL definitions.

Right now searchServiceRequests in SrSearchService checks the keyword with StringUtils.isEmpty. That check lets a keyword of only spaces or tabs through unchanged, and it goes to the service directory as a literal search term. The intent stated in the comment is that a null or empty keyword goes out as an empty parameter. Whitespace should count as empty for that. Switching to StringUtils.isBlank covers null, empty and whitespace in one call, and the same switch is happening in the V2 search, upload and submit sources. I am not trimming non-blank keywords, so surrounding spaces on a real term are still sent as typed.

The builder also has to move to the typed form, NetworkRequest.Builder<RestResponse<SearchResult>>. The URL constant needs to become ServiceUrls.URL_CITY_SERVICE_DIRECTORY to match the renamed constant. A test should check that null, "", and "   " all send an empty keyword param, and that "water" is sent unchanged.